The preset grid loads its after-images through unclear Glide calls such as `Glide.c(...).get(...)` and `.p(...)`. These do not read as the normal Glide API. The adapter should load each preset's after-image the standard Glide way and keep its load listener. The same cleanup is being done across the other adapters and activities.

Right now `onBindViewHolder` in `PresetAdapter` gets a request manager with `Glide.c(this.activity).get(this.activity)`. It loads `getImgAfter()` for the preset at position `i`, attaches a `PresetImageListener` of kind 0 with `.p(...)`, and targets `presetViewHolder.afterImage`. Those names are unclear. The request itself is simple: pick a manager for the activity, load the URL, attach a listener, and load into the view. `Glide.with(activity)` and `.listener(...)` say that directly. `PresetActivity` and `CollectionAdapter` are moving to the same calls, so this adapter should match them and not keep a separate retriever path.

Nothing else in the bind should change. The log line, the listener arguments (this, holder, i, 0) and the `w_2` click listener on `parentLayout` stay as they are. Kind 0 still makes the listener cast back to `PresetAdapter` and `PresetViewHolder`. It probably needs a check that the project's `Glide` and `RequestBuilder` expose `with` and `listener` with these signatures. A test should confirm that binding a preset loads its after-image into `afterImage` and that the kind-0 listener fires on completion.